SocialTest keeps its own private helper for picking an entry by title from the QuickAction popup menu. That logic duplicates the shared step helper the other UI tests already use. Because of this, the two copies can drift apart in timeout, matching or failure reporting, and a fix to one will not reach the other. I want SocialTest to use the project's common menu-choosing step everywhere it picks a menu item, and to drop its private copy. The social scenarios (notice, add friend, friend info, message, delete, invite, chat) should keep behaving exactly as they do now.

SocialTest currently defines `pick(String title)`, which works in four steps. First it waits up to 5000 ms via `app.runUntil` for `menu()` to be non-null and showing. Then it treats the popup's content view as a `ViewGroup` of `TextView` rows and clicks the row whose text equals the title exactly. After the click it idles the main looper. If no row matches, it throws an `AssertionError` naming the missing item. `menu()` is a static wrapper around the Robolectric shadow's `getLatestPopupWindow()`. This is a generic QuickAction interaction, not anything specific to social features.

The project already has `Steps.choose(app, title)`, which probably does the same job for the other test classes. Keeping a second private version in SocialTest is the problem. The two can disagree on how long to wait or how to report a missing item, and any change to how QuickAction menus are built would then have to be made in both places. The simplest fix is to delete the private helper and send every call through the shared step, rather than keeping a local `pick` that just forwards to it.

Before I switch, I still need to check that `Steps.choose` behaves the way the tests rely on. It should wait for a popup that is actually showing, not merely one that exists. It should match the title exactly, because several pool strings could be close to each other. It should idle the main looper after clicking, since the next lines immediately inspect dialogs or expect protocol messages from `bob`. If the shared helper's timeout is shorter than 5000 ms, the slower steps here could become flaky. That is the main thing to confirm.

The call sites are the notice menu opened from `R.id.imgOption` (`Text.pool[222]`) and the player list's add-friend entry (`Text.pool[61]`). The friend list uses the info, message and delete entries (`Text.pool[62]`, `[216]`, `[60]`). The invite and chat entries are `Text.pool[204]` and `[59]`. Each `pick(...)` becomes `Steps.choose(app, ...)` with the same title. `tapRow`, `dialogWith`, `send` and the rest of the flow stay as they are.

Once the helper goes, the `ViewGroup` and `PopupWindow` imports are unused and should be removed. `TextView` is probably still needed by the `text(...)` helper, so it stays. I should also check whether `RuntimeEnvironment` is used anywhere else in the file before touching its import, and leave it in place if so. No other file needs to change, assuming `Steps` is already reachable from this test's package.

There is no new behaviour to test. SocialTest itself is the check, and every scenario that goes through a menu should still pass unchanged. If any title fails to resolve, the shared helper's failure message should make clear which entry was missing. That would be a sign that its matching differs from the exact-equality rule the old helper used.